The launch manager gathers its launch tasks but has no single way to start them. Nothing runs the registered tasks with the manager as their callback or arms the launch timeout. The app needs one call at startup that starts every launch task and begins the timeout, so completion or a stall is reported.

Right now AbstractLaunchManager only collects tasks through addLaunchTask and reacts in onResult. It has a timeoutJob and a LaunchTimeoutJob, but no entry point that starts them. The application's startup coroutine needs something to call on the StateHolder instance, so I'm adding a launch() method. It starts LaunchTimeoutJob(this).run() in a CoroutineScope on Dispatchers.Default, stores the handle in timeoutJob, then calls execute(this) on each task. I start the timeout before the tasks. A task could finish synchronously and trigger onResult, which may need to cancel timeoutJob, so the job has to exist by then.

I loop over a copy, launchTasks.toList(), because callbacks fired during execute could change the set while I iterate. Tests should check that every registered task receives the manager as its callback and that timeoutJob is set before any task runs. They should also cover what happens when launch() is called twice. That case still needs a look.